In RoutingJobsTest, three places (the click helper, the painted helper and the alignment check over the diagonal) each rebuild the action-command string by subtracting one from the 1-based output and input, then look the cell up in matrixRouting. This repeats the off-by-one conversion, so it is easy to get wrong in one place. I want one shared way to get a matrix cell from 1-based output and input, with no change to what the tests check.

Right now the test finds a routing matrix cell by calling byCmd on a.matrixRouting with a string made of (out - 1), a space, and (in - 1). The click helper does this, and so does the painted helper. The layout check that loops n from 1 to 8 writes it again with (n - 1) for both parts. Each time, the 1-based output and input are turned into the 0-based action command in place. The tests behave the same way today. The only problem is that the conversion and its string format are copied three times.

I'll add a small private static helper that takes the LinxDVI, a 1-based output and a 1-based input, and returns the AbstractButton from byCmd. That puts the minus-one and the "out in" format in one place, and it matches the 1-based way the rest of the test talks about cells. Returning AbstractButton rather than Component keeps the more specific type from byCmd, and the callers can still assign it to Component. I'm keeping the helper inside the test class, since the test's own lookup is the only thing being cleaned up.

In the loop, the local variable is already called cell, so calling cell(a, n, n) gives a local with the same name as the method. Java allows this because methods and variables live in separate namespaces, so I'll leave the name alone. The helper does not handle out-of-range numbers any differently from before: byCmd with get(0) will still fail the same way. No new test is needed. The existing assertions on clicks, painted colour and alignment should pass exactly as they did.